The first-visit help overlays on the sub-category, "view all products" and product list screens have no test coverage. Nothing confirms that each overlay appears once the screen has loaded, that a touch dismisses it, or that the header's help button brings it back. Without that, a regression in these onboarding hints would go unnoticed, so these screens need a feedback test like the ones that exist for other flows.

The test class already has helpers. CatalogueTest.category opens a sub-category screen, CatalogueTest.tap picks a list row, next captures the started activity, and waitFor polls a condition. In ProductListActivity and MainCategoryDetails, the top layer becomes visible only after the grid adapter is set, and only while PreferenceSettings.productBoolean or mainBoolean is true. Each flag is then cleared. So I can't assert visibility right after the screen starts. I have to wait until the overlay turns VISIBLE, because that happens only once loading finishes. The flags are also cleared after the first showing, so the test probably depends on fresh preferences, and that is worth checking in the setup.

I'll write one helper and use it for all three screens: the sub-category layer under header_subcategory, and main_category_top_layer under header_product_list for both list screens. It waits for the overlay, sends an ACTION_DOWN touch event to the overlay and expects GONE, then clicks the Header's helpButton and expects VISIBLE again. This pins down the three behaviours that matter without depending on how each screen implements the dismiss. I open "view all" and the list row from the same sub-category screen, so the test never has to navigate back.